Taking a single goods item off the shelf removes its row from the list on any success reply, even when the server's reply code says the delisting did not happen. The list then disagrees with the server. Only a reply with code "100" should remove the row and show the delete-success message. Any other code should leave the list as it is and tell the user that delisting failed.

Today the delist call goes through queryShopGoodsDetail with String.class. In onResultSuccess, every reply that does not take the replenish branch falls into the final else. That branch shows del_success, removes the item at deleteIndex, notifies the adapter and updates the fragment's content state. The response body is never read, so a server-side refusal looks the same as a real success. The brand adapter has the same flaw and gets the same fix.

I want the delist reply parsed into a small entity that exposes getCode(), not a raw String. This follows how the replenish path already works with a typed entity, and how the brand adapter gets its own delete entity. Checking the String with JsonUtil.codeOf would also work, but a typed result fits this adapter better. The existing final else becomes a branch that runs only when the code is "100". A new else after it shows "下架失败" and leaves mData, deleteIndex and the fragment state untouched.

The cast to the new entity relies on the earlier branch catching the replenish replies. I probably need to check how that branch tells the two apart. The new entity class has to exist with getCode().

Tests should cover three cases. A "100" reply removes the row, and removing the last row switches the fragment to its empty state. Any other code keeps the list and shows the failure toast. Replenish replies behave as before.